When the user moves on to the next preference question in the last-question screen, the question title does not change. The answer chips from the previous question also stay on screen alongside the new ones. Each step should show only the current question's title and its own options, so users answer the right thing.

When the user advances, the code increments currentQuestionPosition, resets selectedCategories and clears selectedAnswerOptionList. It then calls setAnswerData with the next question's optionAnswerModelList. setAnswerData looks up the FlexboxLayout and appends one capsule per option without clearing what is already there. So the chips pile up across questions. questionTextView is never updated in that branch either, so the first title stays on screen.

I'll clear the flexbox at the top of setAnswerData. Doing it inside the function means every caller gets a fresh layout, which is better than clearing at each call site. In the advance branch I'll set questionTextView.text from preferenceQuestionList[currentQuestionPosition].title before rebuilding the chips. A test should advance past the first question and check two things: the title matches the new question, and the flexbox child count equals the new option list's size.